When the firmware update popup's wait timer is set again while the popup is already showing, the new countdown never runs, and the earlier timer keeps ticking in the background and can still close the popup on its own schedule. Resetting the wait should cancel the previous countdown and start the new one right away if the old one was already counting. A finished countdown should also stop cleanly.

Today setWaitTimer with a positive value just overwrites mWaitTime and assigns a fresh Timer to mWaitTimer. The previous Timer is never stopped, so if it was already running it keeps firing its callback. That callback reads the shared mWaitTime and mWaitTimer fields, so it probably ends up counting down the new value and stopping or dismissing on behalf of the new timer. Meanwhile the replacement is only started in show(), so calling setWaitTimer after show() leaves it idle. Separately, when the countdown ends the callback calls dismiss() and stopTimer() but still falls through to decrement mWaitTime and return true, which presumably asks the Timer to keep going.

I want to stop any existing timer before replacing it, and I need to know whether the popup's timer is actively counting. I don't want to infer that from mWaitTimer being non-null, because a timer can be set before show() and should then wait. So I'll keep a private flag, set in show() when a timer is started and cleared in dismiss(), and start the new timer immediately only when that flag is set. Seconds of zero or less still leave any earlier timer untouched. The end-of-countdown branch should return false right after stopping. A test should check that resetting the timer while the popup is showing cancels the old countdown and runs the new one, that a timer set before show() waits until show(), and that a dismissed popup does not restart one.